Several methods on InvoiceManager have names that misdescribe what they do, which makes the sync code hard to read and easy to misuse. In the business sync logic, the call that takes a local business and the matched remote business is named as if it migrated data, but callers actually rely on it to replace the local business with the remote one. Other misleading names sit on the same manager. All call sites should read accurately, and sync behaviour must stay exactly as it is.

In the business reconciliation part of SyncHelper, four branches end in InvoiceManager.getInstance().migrateBusinessData(local, remote). The first fires when exactly one local and one remote business exist and their create times differ. The second fires when the remote business's create time matches businessCreatetime[0]. The third copies the local business into the remote record with copyAll, bumps updateTime by one and passes both. The fourth does the same copy inside the loop over several local businesses. In every case the remote record ends up standing in for the local one, so "migrate data" suggests the wrong thing. I am renaming the method to replaceBusiness and leaving the arguments, their order and the surrounding EventLogger.post(401, null) calls untouched.

This is one pass over InvoiceManager's naming, not a SyncHelper-only edit, so the other call sites change with it. The save*Count methods become set*Count for tax, terms, pay and signature. clearGuideFlags and clearSkipFlags become logGuideEvent and logSkipEvent, since those calls sit beside analytics logging. saveBusinessAsync becomes saveBusinessWithEvent, and the estimateNames field becomes estimateNameStatus. I could keep the old names as deprecated aliases, but a clean rename leaves one name per behaviour and lets the compiler catch every caller I miss.

Any remaining caller of the old names, including ones in files I am not touching by hand, needs a project-wide search. There is no logic change, so a test only needs to confirm the behaviour is the same. That means checking that the single-business sync path with different create times still swaps in the remote business and posts event 401 once. The update-time increment of one on the copied remote business also has to survive.